Log-level checks around the rule editor's event handlers use bare numbers like 100 and 102 when calling RuleUtils.isLogOn. Readers can't tell which level is meant, and a change to the levels would mean hunting down every literal. The checks should name their level instead, while logging behaves exactly as it does today.

In ExpressionBuilderDMBeanEH.validate(), two error branches, "unknown operand mode" and "no token found at location", guard their RuleUtils.log calls with isLogOn(bc, 100). Elsewhere the same pattern uses 100 for error-type messages and 102 for debug tracing. The meaning of each number lives only in people's heads. The Logger class in oracle.rules.ra.uix.mvc is where the level constants belong, so I am replacing 100 with Logger.ERROR_LOG_LEVEL here, and 102 with Logger.DEBUG_LOG_LEVEL in the sibling handlers and data objects.

The rule is that each named constant must equal the literal it replaces. I need to confirm that ERROR_LOG_LEVEL is 100 and DEBUG_LOG_LEVEL is 102 in Logger, or log output will change silently. Some files may need an import of Logger, as ReposManager does. This file probably needs one too unless it already has it, so that needs a look. Any test should check that the same messages appear at the same configured levels as before.